The database connection class and the file-dialog helper are being moved or renamed in other packages, so SyraRixActions no longer compiles against them. Its import flow needs to keep working with the project's connection type, with no change in behaviour.

SyraRixActions imports app.database.DatabaseConnection and app.io.FileDialogs. In its import routine it stores dm.getDatabaseConnection() in a local typed DatabaseConnection. That local is then locked and later unlocked inside nested finally blocks, with failures only logged. The connection accessor now returns DatabaseSession, as ProjectContext does, and FileDialogs now lives in app.files. So the old imports and the declared type of the local break compilation.

The smallest fix is to change the two imports and the local's declared type. The lock, guard and edit-context ordering described in the comment stays as it is. I could switch the call to a differently named accessor, but getDatabaseConnection() keeps its name, so the call site stays put. Whatever the local uses for prepare, lock and unlock probably needs to exist on DatabaseSession under the same names; that still needs a look. Other callers of FileDialogs in this file only need the import. A test should confirm that an import still takes and releases the database lock, including on early return.